On the Naver Pay screen, when a payment fails, a dialog shows the failure message, and pressing its confirm button closes the screen. If the phone is rotated while that dialog is open, the dialog comes back after the turn, but pressing confirm no longer closes the screen, so the user is left on a dead payment page. Confirm should close the screen whether or not the device was turned.

Today, when the bridge-return URL carries a failure, the Naver Pay web handler shows an AlertDialogFragment with a FailDialogCallback attached as its alertConfirmEventListener, and that listener finishes the activity. On rotation, the fragment manager restores the dialog under its tag "AlertDialogFragment". The listener is a plain field, not saved state, so the restored dialog has no listener and its confirm does nothing. I see two options: make the dialog save its own listener, or have NaverPayActivity.onCreate look for a restored dialog by tag and give it a new FailDialogCallback tied to the new activity. The second keeps the fix local to this screen and never holds a reference to the destroyed activity, so I'll use it. The safe cast also covers the first launch, when no such fragment exists.

The test should go through the real path. Drive NaverPayWebHandler with a failing return URL and wait for "declined" to appear. Then recreate the activity and wait until host.current is a new instance that still shows the text. Click "확인" and check that the new activity is finishing. During recreate the Choreographer has to be unpaused so the new window gets laid out right away, and then paused again.